The hotel check-in screen mishandles a waiter's real workflow. The stay dates a waiter picks are dropped: the record still carries the form's default of today to tomorrow. Checking in several guests in one session is also unreliable, and the submit path seems to mix up its stay-info and nation settings. Records should carry the picked stay, the right document type and the sex implied by the ID number, and the check-in list should then show each new guest as still registering. Wrong data here goes straight into a reporting system.

Today HotelCheckinActivity fills startDate and endDate in fillInitialInfo with a default stay of today to tomorrow. onDateRangePicked only rewrites the text of tvTime with DateUtils.formatDateRange. It never touches the fields. The request builds its start_date and end_date from this.startDate and this.endDate plus the HHmm taken from printTime, so whatever the waiter picks in the dialog is shown but never submitted. The fix is to store start and end in onDateRangePicked as well. Then the comment above setStart_date can say the yyyyMMdd part comes from either the default or the picked range.

The second fault is in the delayed submit. The handler posts doSubmit(mkStayInfo, enableNation), while doSubmit's own parameters are in the order enableNation, mkStayInfo. Inside doSubmit, presenter.addOccupant receives mkStayInfo where the nation flag belongs. The two booleans are probably swapped at both points. I want the call order to match doSubmit's parameters and the flag passed to addOccupant to be enableNation. The comment at the postDelayed call also has to match the real order. I could instead rename doSubmit's parameters to fit the old call, but then the name would disagree with how addOccupant and onAddOccupantSuccess use the stay-info flag. The call site is the one to correct.

The existing test in HotelCheckInTest hides both faults. It checks in a single guest, never opens the time picker, and asserts only id_num, room_num and tenant_nation on the record. I will turn it into a loop over two guests with one waiter, one paired Lanlavo_P2 printer and one location. Each pass creates a fresh guest, opens the check-in screen, picks nation and address, taps tv_time and confirms the dialog with tv_sure. Confirming keeps today to today, which differs from the default of today to tomorrow. Each pass then enters room "820" plus n, signs, submits, advances 3500 ms past the posted delay, answers the printer search and waits for n jobs. A second guest in the same session checks that nothing from the first submission carries over into the next one.

For every record the test should check the room and nation, plus id_type "101". Sex should be "1" when the ID number's 17th digit is odd and "2" otherwise. The first eight characters of start_date and end_date should both equal today's yyyyMMdd, computed with SimpleDateFormat in Locale.CHINA. I compare only the date prefix because the rest comes from printTime, and a clock-based suffix would make the test flaky. Near midnight the test's "today" and the app's could differ. I accept that risk rather than freezing the clock.

After the loop there should be exactly two print jobs. The slip check moves to the second job, which should still be 384 wide with more than 2000 black dots. The cloud must still list LP2-44001 as authorised. Finally the test opens the records list from the hotel screen through tv_right_title. Collections.frequency should count "登记中" exactly twice, so each guest shows up once as still registering. Neither guest may be missing, and neither may be listed twice.

Other code moves with this. HotelRecordTest now expects bookStatus 102 after a resubmit or reprint and the "登记中" label after a resubmit, and it renames "reported" to "failed". It also asserts that a reprinted record shows tv_time in black. The backend stub and the status mapping in the records list need a look so that 102 maps to the registering label. ExpressCourierTest gets its own two-item run, but that run is independent of this change.